The filter-orders selection row in SelectionAdapter finds its child views through an opaque helper, io.sentry.hints.o_2.a, and takes its ids from the app.di10.ViewIds holder. No one can tell from the code what these do, and the same pattern is spread across other adapters and bindings. The row should look up its views through the standard AndroidX view-binding path and the app's generated resource ids. Its behaviour must not change.

Right now the view holder is built by inflating LayoutIds.item_filter_orders_selection without attaching it to the parent. It then looks up the checked icon and the title through o_2.a(id, inflate), using ids from ViewIds. Each lookup stores its id in the local `id` first, so if a child is missing, the failure can name that resource. The root is cast to LinearLayout and passed as both the root and the clickable layout. o_2.a is an unclear name that says nothing about what it does. The same kind of lookup shows up in FilterCouponAdapter, ZenriFenAdapter and SelectableCategoryItemBinding, so these should move together.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of o_2.a. I will also take the ids from com.ionos.ecommerce.R.id in place of ViewIds. That requires the R.id names to match the current ViewIds entries, which I still need to check. I will keep the null checks and the reuse of `id` as they are, so the error reporting for a missing view stays the same. A test should inflate the real layout and confirm the binding gets the icon, the title and the root LinearLayout. It should also confirm that a layout missing a child still fails and names that child's id.